When a transport document download finishes or fails after the user has already left the details screen, the app can crash, because the presenter posts UI updates to an activity that is gone. The download's HTTP response is also never closed, which leaks connections. The download should end cleanly whether or not the screen is still open.

In the download callback, the presenter writes the response into a sink. On error it logs the exception and calls view.getActivity().runOnUiThread to hide the loading indicator. On success, after the finally block closes the sink, it calls view.getActivity().runOnUiThread again to notify the view. If the user navigates away while the download is running, getActivity() can probably return null, so either path throws a NullPointerException on the background thread. Separately, the finally block closes only the sink, never response.body(), so the connection stays open.

I'll read the activity into a final local in both places and return early if it is null. There is no UI left to update in that case, so dropping the callback is correct. I'm keeping the existing ordering, with the view updated only after the sink is closed. I'll add response.body().close() at the start of the finally block so it runs on success, on error, and on the early return inside catch. It is worth checking whether body() can be null here. A test should detach the view mid-download and confirm that there is no crash and that the body gets closed.